Several screens call members of `WAApplication` that don't match what the application class now exposes, so the build fails. Examples are the screen-width field, the play controller, device removal and refresh, the multicast flag and gravity toasts. Every caller should use the application class's current members. Layouts and playback must behave exactly as before: the favorites header stays two fifths of the screen width tall.

In this fragment, the favorites header sets its `AbsListView.LayoutParams` to `WAApplication.instance.screenWidth` wide and `screenWidth * 2 / 5` tall. `loadHeaderBanner` asks Glide for an override size that is `screenWidth` wide and `width_150` tall. The application class probably no longer offers `screenWidth` under that name, and the value now sits in a field called `scanCount`. That name is unclear for a pixel width, so I still need to confirm that it is set to the screen width in pixels before these views are built. If it is still zero at that point, the header collapses to zero size.

I could add a `screenWidth` alias back to `WAApplication`. I'd rather point the callers at the current field, because the same alignment is happening in the music-folder and Ximalaya album fragments, and in the playback, device-listener, multicast and toast calls. The arithmetic and comments stay as they are. A test should check that a 1080 px width still gives a 1080 × 432 header, and that the banner request width matches that same field while its height comes from `width_150`.